Calling thirdLogin with a JSON payload that has no "custom" object does not report back cleanly. Instead, the raw string should be sent unchanged and the caller should get a normal failure through the callback, so bad input never breaks the login flow.

Right now thirdLogin parses the input and reads the nested object with optJSONObject("custom"). When that key is missing, or holds something other than an object, this returns null. The next step then works on cacheKeyJson, which holds the key as a string via optString, and probably dereferences that null. The catch around the parse is meant for parse failures, so it probably does not cover a NullPointerException. The call then throws instead of falling back to the raw string that cacheKeyWrapper already starts as.

I could add an explicit null check. Switching to getJSONObject is simpler: a missing or non-object "custom" throws a JSONException and goes down the same fallback path as malformed input. I still need to confirm the catch clause handles JSONException. I'll also update the comment to cover the no-"custom" case. The test should call thirdLogin with only {"loginType":"Hwx"} and check that the callback reports success as false.